The filter tab view cannot read its XML attributes yet. Developers want to configure it from layout files, setting selected and unselected colors, tab text size, whether a mask shows and its color, rounded corners and their radius, and whether the popup closes when switching tabs. It should follow the same styleable pattern as the other Lux widgets.

Today this StyleableAttrs holder exposes the styleable indices for existing widgets, such as the LuxTextFiled entries, by pointing at com.velbevio.penta.R.styleable. Nothing maps the LuxFilterTabView styleable. So the filter tab view cannot call obtainStyledAttributes through this class the way the other widgets do. It probably reads these values in its constructor, and that code still needs a look. I want to mirror the existing convention: a public static final int[] for the whole styleable array, plus one int index per attribute. The alternative is to reference R.styleable directly inside the view, but that would break the indirection the rest of the library relies on. The attribute names also have to be declared in the attrs resource, along with their formats: color, color, dimension, boolean, color, boolean, dimension, boolean. If they are not, these R references won't compile.

Unlike the LuxTextFiled entries, these fields carry no widget prefix. Names like selectColor and cornerRadius could clash with later additions, so I'll keep that in mind. A test should inflate the view from XML with each attribute set and check that the values are read, and that the defaults apply when the attributes are absent.